The ButterKnife view-binding classes for the fund adapters' holders import a view-lookup helper from an odd `unnamed` package rather than from ButterKnife itself. These classes should depend only on the ButterKnife library's own helper for required, typed view lookups. That way they build against the real library and behave like the rest of ButterKnife's bindings. Field assignments and error messages must stay the same.

Right now `RecommondProAdapter$FundBondHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times. Each call takes the source view, an id (`tv_profit_rate`, `tv_profit_title`, `tv_product_desc`, `tv_prodesc2`), a description such as "field 'tvProfitRate'" and `TextView.class`. The class already implements ButterKnife's `Unbinder`. The `unnamed` package is unclear and sits apart from the library the binding is built around. ButterKnife ships this exact lookup as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I want to point the import and every call at `Utils`. I won't add a local shim or a wrapper class under the old name; that would only keep the odd dependency alive. Ids, field names, description strings and target types all stay as they are, so binding and failure messages should come out unchanged.

The same swap goes through the sibling bindings too: `FixProductAdapter$NewUserHolder`, both `MainPublicFundAdapter` holders including the `LabelImageView` label, `PublicFundAdapter$WalletHolder`, `FundConvertAdapter$FundConvertHolder` with its `LinearLayout`, and others. Once they are done, no references to `ViewFinder` should be left, and I still need to search for any. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should inflate each holder's layout and check that every field binds to the right typed view. It should also check that a missing id still fails with a message naming the field.